The example's startup output lists items, the creative tab, sounds and the storage menu, but gives nothing about registered entity types. A count of registered truck entity types should be printed right after the sounds line. This lets a broken or missing truck registration show up in the printed summary.

Right now the example prints the items, then the TruckModTabs.TRUCKMOD tab details, then the keys of ForgeRegistries.SOUND_EVENTS, then whether TruckModMenus.TRUCK_STORAGE has a screen in MenuScreens.SCREENS. After that it loops over the command-line arguments and looks up each one in ForgeRegistries.ENTITY_TYPES. Entity registration is only visible when someone passes a name, so a missing type can go unnoticed. I will print ForgeRegistries.ENTITY_TYPES.entries().size() followed by " truck types", between the sounds line and the menu line. I use a count instead of the full key set, as the sounds line does, to keep the line short.

Because entries() covers the whole registry, the count probably holds only this mod's types in this setup. I still need to check that. The test's expected stdout needs a new "9 truck types" line between the sounds line and the menu line. That pins both the count and the position.